Paging in the game search screen is off by one. A page of 29 results still turns load-more on and advances the offset, although a short page means there is nothing more to fetch. Only a full page should keep paging going.

Searching also has side effects. If loading the full game list fails once, that failed result is kept and never fetched again, so installed games stop being detected. Repeated searches can add the same installed game to the cached list more than once. Overlapping searches can show another search's results.

The game-activity list and the other search screen share the same paging rule and need the same fix.

Each search runs on a worker thread. It stores its result in the `responseGame` field, and the `runOnUiThread` block reads that field later. If two searches overlap, for example a refresh and a load-more, the UI block of the first can read the second one's result. I will keep the result in a final local, `_response`, captured by the runnable. Then each UI update belongs to its own request, and the field can go.

`responseAllGame` is fetched only when it is null. An error response is not null, so it stays cached for the life of the activity. The local-install matching then runs against bad data on every later search. I will also refetch when its error code is not `MainHttpClient.LULU_NET_SUCCESS`. The matching loop calls `installedGame.add(gm)` every time, and that list goes into `CacheManager` under "install_game". Repeated searches therefore pile up duplicates, so I will skip games already in the list. `contains` depends on how `Game` defines equality. With a cached `responseAllGame` the same objects come back, so identity works. After a refetch there are new objects, so `Game.equals` needs a look. Before `refreshInstallGameInfo("")` I will assign `gameList` from the new response. That method probably reads `gameList`, and the current code never refreshes it here; this needs confirming.

The paging check is `size() < pageSize - 1`. Paging stops only under 29 results, so a page of 29 advances the offset and fires another request past the end. The check should be `size() < pageSize`, so only a full page of 30 keeps load-more on. The explaining comment changes with it. One cost remains: when the total is an exact multiple of the page size, one extra request returns empty and then turns load-more off. That is acceptable.

The same `pageSize - 1` rule exists in `GameSearchActivity` and `GameActFragment`, and both get the same fix. Tests should check that 29 results turn load-more off and leave the offset alone, and that 30 results turn it on and bump the offset. They should also check that a failed all-games fetch is retried on the next search and that repeated searches leave no duplicate entries in "install_game".